In the teacher home screen tests, the two classroom-entry tests each repeat the same eight lines. One opens the classroom by starting a class whose last report is done. The other goes into a lesson already in progress. Both find the lesson row in the first list, tap its first button, wait for an activity to start, and check that it is the teacher classroom. The shared steps hide what each test really cares about and must be kept in step by hand. I want each test to read as "open the classroom from this lesson", followed only by its own checks on the intent. No test behaviour should change.

Right now, startingClassWithTheLastReportDoneOpensTheClassroom and goingIntoALessonInProgressEntersItsClassroom each do the same steps. They take list(0) and use idleUntil until row(list, name) is non-null. They tap that row's R.id.functionOne, get the ShadowActivity of activity(), and idle until peekNextStartedActivity() returns something. Then they take it with getNextStartedActivity() and assert that its component class is WClientTeacherActivity. The only difference between the two copies is the lesson name, "彩虹城堡" or "快乐的小鱼". After that, each test checks its own extras: courseId "9001" and isTeacher in the first, and courseId "9004", AgoraFirstUid 1002001 and a Robolectric build of WClientTeacherActivity in the second.

I'll move the shared part into a private helper near the other private helpers at the bottom of the class, next to comeBack. It takes the lesson name and returns the started Intent. The class-name assertion goes inside the helper. Every caller wants it, and an intent for the wrong activity should fail there, before any extra is read.

I could make the helper also take the expected courseId, but the second test checks more than that and then builds the activity from the intent. Returning the Intent keeps each test's own checks inside the test, so that is the better split. I'll give the helper a short doc comment saying it taps the upcoming lesson's first button and returns the classroom intent the list starts. The javadoc on the first test, about issue 8's classroom entry endpoints, stays as it is.

The lambdas passed to idleUntil capture list and lessonName. Both are effectively final as method locals and parameters, so capture still works. The order of the waits and the getNextStartedActivity call stays the same, so the tests pass or fail exactly as they do now. Nothing outside this test class needs to change. The existing imports (RecyclerView, ShadowActivity, Intent, WClientTeacherActivity) are still used by the helper.